The factory classes in app.di, BillingFactory among them, are written against a homegrown inject.Provider and a checks.ClassNames null helper instead of Dagger's own runtime types. They should implement Dagger's factory contract and use its standard null check for @Provides results, so they fit the real Dagger graph.

BillingFactory currently implements inject.Provider<RcCallback>. Its static create(AccountModule) wraps module.provideSessionTracker() in ClassNames.checkProvided. The same pattern repeats across SessionFactory, ApiClientFactory, LoggerFactory and the other factories, so this is a mechanical migration across the package rather than a one-off fix. I want BillingFactory to implement dagger.internal.Factory<RcCallback> and to use Preconditions.checkNotNullFromProvides. That keeps the rule that a @Provides method must not return null. It also reports a null in the form Dagger users expect, rather than through a helper whose exact semantics are unclear.

I keep javax.inject.Provider imported because Factory builds on it, and the dependency-taking factories still hold Provider fields. The constructor, the module field and the get() override probably stay the same apart from the types. Other imports also need a look. Some files move http.Interceptor to okhttp3.Interceptor, so any remaining references to the old inject and checks packages elsewhere need checking. A test should pin down two things: create returns the module's instance, and a null from provideSessionTracker raises the null-check error.